The screen-unit helpers (`ScreenUtils.dp2px` and `dpToPx`) hand back fractional values. Every layout and adapter that sizes a view, padding, margin or divider therefore wraps the call in an `(int)` cast. The result is noisy, repetitive code, and callers easily disagree about how a fractional pixel is turned into a whole one. Converting dp to pixels should give a whole pixel count that callers can use as-is.

Right now `SowingMapLayout` casts three things: `contentWidth` (screen width minus twice 10dp), `pageMargin`, and `itemPadding`. The same pattern repeats across the video layouts, adapters, view holders and divider setups. The cause sits in the helpers, not the callers, so I am making the dp conversion in `ScreenUtils` produce an int and then dropping every now-redundant cast. The alternative is a per-caller rounding wrapper, but that would only move the noise around.

The subtle point is where the rounding happens. `contentWidth` used to subtract in floating point and truncate once at the end. Now it subtracts whole pixels. If the helper rounds rather than truncates, some values can shift by a pixel at fractional densities. That matters for the 16:9 heights derived with integer division. The rest of the project still needs a look for any dp call that relied on a float result, such as arithmetic before a final cast. A test should pin down that 10dp at density 3 is 30, and that a 1080px screen gives `contentWidth` 1020 and `itemPadding` 60.